The price calendar model no longer compiles against the current helper and sender APIs. The price calendar utility is now a plain Kotlin singleton with no instance accessor. Several of its getters now return nullable values or go by different names. The product list sender's cancel and coupon calls have been renamed. The price info festival fields now expect mutable lists. The model needs to build again and keep the same behaviour: filling the date range, grouping festivals, dropping past prices, and sending resource, order, recommendation, coupon, DIY and description requests. The price calendar page depends on all of this.

Right now the model reaches every helper except `getPassengerInfo` through `PriceCalendarUtil.instance`, for example `getStartDateTime`, `getEndDateTime`, `isTour2`, `getSaleCityId2`, `getDepartCity` and `compareYearMonth`. The utility is now declared as an `object`. Other code already calls it directly, with property-style accessors on `CityInfo`, `DepartInfo` and `PassengerInfo`. So every `.instance.` hop in this class breaks. `getPassengerInfo` was already called without `.instance`, and those calls can stay as they are.

The fix is mechanical: call the object's members directly. I could add a shim `instance` property back onto the object, but that would keep a second spelling alive for no reason. The delegate has already moved to the direct form, for example `PriceCalendarUtil.getStartDate2(hostCallback)`. The date-string getters this class used, `getStartDate` and `getEndDate`, are now `getStartDate2` and `getEndDate2`. I use those in `requestResources` and in the date-list helper that overwrites the first entry with the start date.

Several getters now return nullable types. `getDepartCity` and `getArriveCity` return `CityInfo?`. `getForm` returns `Form?`. The start and end date-time getters can yield null. Rather than force-unwrapping, I widen the locals in `requestForm` to `CityInfo?` and `Form?`. I also make `fillDateRange` accept `Date?`, which passes the nullability on to `DateFormatUtil.DateRangeUtil.getDateList`. Whether that utility copes with null bounds probably needs a look. The other option is an early return in `fillDateRange`, but that would silently skip the range. `createProposalOrder` then has to accept the nullable city and form arguments, so I need to check its signature. In the same way, `requestResources` takes `List<Int>?` so callers holding a nullable list don't need a cast, and `requestTourInfo` must tolerate that.

`getMaxSelectable` is not available for `requestForm` any more. I plan to fill `interval` from `getProductIdForSale`. The name suggests a product id rather than a maximum selectable interval, so before I settle on it I have to confirm which value `createProposalOrder` expects in that position. If it expects the interval, I need a different source.

Some things have to change beyond the utility calls. The festival grouping assigns `it.value` to `priceInfo?.festivals` and `festivalWorkDates`. Those fields now want mutable lists, so I copy with `toMutableList()`. That also means later edits to a price info entry no longer alias the grouped map's list. On the coupon path, `productListSender.cancel()` and `requestCoupons(...)` become `cancelRequest()` and `loadCoupons(...)` with the same arguments. Because `setPriceCalendarCallback(listener)` still runs first, the listener keeps receiving results. `removePastPrices` keeps its try block and its iteration over `dailyMinPrices`. Only the end-time lookup changes.

A test should fix a few behaviours. First, `applyPriceInfo` fills one entry per day between the start and end date-times, and a null start or end must not crash it. Second, grouped festivals land on the matching date key as independent mutable lists. Third, `requestCoupons` cancels before it loads. Fourth, the first date in the built list is replaced by `getStartDate2`. Finally, `compareDateStrings` still orders year-month strings the same way through `compareYearMonth`.